Code that reports or logs which screen the user is on has no shared way to get a screen's name from an arbitrary Activity. It also cannot easily tell whether a screen has a name at all. Screens without one should be handled cleanly, not crash or report empty names.

NavigationTitles already holds small static helpers tied to navigation, such as getErrorMessage, which falls back to a string resource when the model error has no production message. Screen names live on BaseActivity through getAnalyticsScreenName. A caller holding a plain Activity has to do the instanceof check and cast itself. I'd rather put that in one place: a helper that returns the analytics screen name for a BaseActivity and null for any other Activity, including a null one, because instanceof is false for null.

A second boolean helper covers the common question "does this screen have a name". It uses TextUtils.isEmpty, so a BaseActivity returning an empty string counts as unnamed, the same as null. This needs an android.app.Activity import. A test should check three cases: a non-BaseActivity and a null activity give null and false, a BaseActivity with an empty name gives false, and a named one returns its name and true.